A round's fitness figures (calories burned, distance walked and driven, elevation gained, time walked) exist as statistics but are not shown anywhere. Callers need a way to render them as text, with distances in the user's unit. Golfers then see what the round took out of them.

ButtonGroup holds small static helpers that forward to composables elsewhere, and toStringIfNonZero sits beside them. The Kotlin side is getting a FitnessSummary composable in ScrollableAreaProtection. It takes a FitnessStatistics and a real Modifier, lays each figure out as a Text in a Column, and formats the distances and elevation through formatDistance. Callers on this side pass a c0.o_2 modifier, a float and a composer. So I add a static FitnessSummary that unwraps the modifier with c0.o_2.real and forwards it. A null modifier falls back to Modifier.Companion instead of failing.

The float spacing has no target on the Kotlin side. Both callers pass 0, so I drop it and note that in the doc comment rather than guess at its meaning. The incoming changed flags are also not forwarded; I pass 0, which probably means no recomposition skipping. A test should render with a null modifier and check that each figure appears in order.